Error toasts sometimes fail to appear, or crash, when a network call fails. The Apollo and auth failure callbacks show toasts directly on whatever thread delivers the failure, while the success paths already post to the UI thread. Separately, the inbox never labels notifications "Today" or "Yesterday", because its date format does not match how notification dates are stored. Both should work reliably.

In InboxAdapter, notificationCallBack.onResponse wraps its toast in ThreadUtils.runOnUiThread, because the response may arrive off the main thread. onFailure calls Toast.makeText directly, so an ApolloException delivered on a background thread can throw instead of showing the message. The same asymmetry exists in the failure handlers of ServiceInfoFragment, RftsAdapter, DashAdapter, OtpActivity and PasswordActivity, and in the error branches of the remarks callbacks in CloseTicketActivity and DeactivateTicketActivity. I'll wrap each of these toasts the way the nearby success handlers already do. Adapters and fragments use ThreadUtils.runOnUiThread, and activities use their own runOnUiThread. I'll also update the comments that describe the old asymmetry so they stop claiming the failure path differs.

The date header builds today and yesterday with SimpleDateFormat("EEE,dd,MMM") and compares those strings to inboxModel.swipe_time. My understanding is that NotificationFragment stores swipe_time as "EEE, dd MMM", for example "Mon, 05 Feb", so the strings never match. That stored format still needs a quick check. Changing the adapter's pattern is less invasive than rewriting the stored data. Both sides use the default locale, which is fine on one device but would break if the locale changes between storing and display.

A test should format a fixed date into swipe_time with the fragment's pattern and assert that the header reads "Today" or "Yesterday". It should also confirm that a failure callback run on a background thread shows its toast without crashing.